In the game7 fragment, the private helper that builds the answer list is called `fetch`. That is the same name as the `fetch` network class the fragment uses to post results. The local holding the serialized results is called `date`, though it has nothing to do with dates. These names make the submit path hard to follow. The code should read clearly, and behavior must stay exactly the same.

When the submit button is clicked, game7 calls a private method `fetch()` that builds `answer` from the parallel `idlist` and `pointlist`. It then calls `submitdata()`, which serializes `answer` with Gson into a local named `date`, puts it in the map as "game_data", and sends it through `new fetch(url, map, getContext()).startfetch(...)`. Java keeps the method and the class apart without trouble, but a reader sees `fetch()` next to `new fetch(...)` and has to stop and work out which is which. `date` also suggests a timestamp rather than the game data being posted. I'll rename the method to `fetchanswer` and the local to `gameData`, to match the "game_data" key it fills. I'll keep the "fetch" prefix instead of choosing something like buildAnswer, because game8 has the same `fetch()` helper and I want both fragments to share one name.

The comments that describe the ordering also need updating. One says the builder must run before `submitdata` because `answer` is null until then. The other explains that `idlist` and `pointlist` are paired by index. Both name the method, so they have to follow the rename. Nothing else should change. The call order, the map keys, the URL and the response handling all stay the same. Since this is a pure rename, the check is that the project compiles and that a submit still sends an unchanged "game_data" JSON array. No `fetch()` calls inside the fragments should still point at the old helper.